In the VkCheckEditTextAdapter bind code, the OTP paste action-mode callback sits in a local variable with the meaningless name `abc`. Readers cannot tell at a glance what gets wired into both action menus. Give it a descriptive name without changing behaviour.

When the adapter binds a digit field, it builds one OtpPasteActionModeCallback from otpClipboardManager, inputCallback, layoutPosition and digitsNum. It stores that in a local `abc` and assigns it to customSelectionActionModeCallback. When OsUtils.supportsInsertionActionMode() returns true, it also assigns it to customInsertionActionModeCallback. The comment above already says one callback serves both menus, but the name `abc` hides that. Someone skimming could take the two assignments as unrelated objects.

I'll rename the local to `pasteCallback` at its declaration and at both uses. I'm keeping the single shared instance rather than building one per menu, because the comment states that sharing is intended and the captured position and digitsNum must match. Nothing else in the file refers to this local, and nothing outside it can. No behaviour changes, so no new test is needed. The existing paste tests, if there are any, should still pass.